Both tests in OldPaySuccessTest start with the same long sequence. Each one logs in with a balance of 58.0, opens the wallet from the sliding menu, taps charge, enters 25 and picks Alipay. It then pays and waits for the success page to show. Only after that do the two tests differ. Because the sequence is copied word for word, any change to the top-up flow has to be made twice, and the tests are hard to read. The setup should live in one place, so each test body shows only what it checks. Test behaviour must not change.

Right now paidTopUpShowsTheSuccessPageWhichLeadsToTheWalletRecords and theBackKeyOnTheSuccessPageGoesBackHome each run the full flow inline. Each calls logIn(58.0) and startMain(), then fires R.id.sliding_wallet through the NavigationView menu. It clicks charge_money on the SlidingWalletFragment and types "25" into input_amount on the WalletMoneyPayFragment. Then it clicks teasure_pay and charge_pay and waits until TranslatePaySuccessFragment appears. The only difference is what follows: the first test reads the success page's title, and the second sends a back key. The duplication has no purpose. It is simply the same arrange step written out twice.

I want one private helper in the test class that runs this sequence and returns the MainActivity. Each test can then call it and move straight to its own assertions. A JUnit @Before method is the other option, but I don't think it fits here. Other tests in the class may not want to start with a completed payment. The helper also returns the activity, which reads more clearly than keeping it in a field. The waitUntil lambda reads main, so main has to be effectively final. Inside the helper, a plain local that is never reassigned is enough, so it no longer needs the final keyword. I'll add a short Javadoc saying it logs in, tops the wallet up by 25 with Alipay, which the shadow pays, and waits for the success page.

The helper must end exactly where the shared part ended, right after the waitUntil. The idle() calls that followed sat in different places in the two tests. The success test looks up the fragment first and then calls idle(). The back-key test called idle() straight away. Leaving idle() out of the helper keeps each test's timing as it was. The back-key test keeps its own idle() before dispatching ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then idles again and asserts three things: the activity is not finishing, TranslatePaySuccessFragment is gone, and SlidingWalletFragment is gone.

Nothing outside this class needs to change. The helper uses logIn, startMain, idle and waitUntil, which the tests already take from the OldOrderSupport base, so no new imports are needed. The OldMessageTest cleanup is a separate tidy-up.

As for testing, this is a refactor of tests, so the existing assertions are what must hold. The success-page title check and the back-key checks should pass unchanged. If either starts failing, that points to an ordering difference, most likely a misplaced idle(), and not to a product change.